Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and lint tools flag the magic number. This file is one of the places that does it: the ads test writes and reads several preference files this way. We want every call to state its mode by its named platform meaning. Behaviour must not change. The same preference files and keys must be read and written as before, and the tests must still pass unchanged in what they assert.

In this ads test, three calls to getSharedPreferences pass a literal 0. One seeds "adsdk_pref" with "pkg_name". One writes "no_show_popup_prime" into "launcher_extra_pre_name" so it can check that a dismissed interstitial no longer opens the upgrade popup. One reads "pref_last_click_pkg" from "mix_ad_pref" after the recommend-install click. The production code these tests exercise, such as EventType.onAdClosed and FacebookInterstitialAd, opens the same files. Those calls are being moved to Context.MODE_PRIVATE as well. It makes sense for the test to spell the mode the same way, so a reader comparing test and code sees matching calls.

Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. The file names and keys stay exactly the same, and so does the commit-versus-apply choice. The test's setup and assertions behave as before. The only extra need here is an import of android.content.Context, since this file does not yet import it. I considered a small helper or shared constant for the preference names. That would go beyond the goal and touch far more code, and the named mode alone addresses the readability complaint.

Other call sites across the project need the same treatment. Some of those files also lack the Context import; this file lacks one too, and the other ad and theme tests probably do as well. Once done, a search for getSharedPreferences with a trailing 0 should come back empty. No new test is needed because behaviour is unchanged. The existing assertions still check the popup opt-out, the daily fill count and the stored click package, and they should keep passing as they are.